The shared display-formatting helper in app.analytics4 is called TextHelper. That name no longer describes what the helper does: it formats minutes into work-time text, picks staff-type labels and colours spans. Callers should reach this formatting through the new, clearer name. Every screen should render work hours, unpaid breaks and fine totals exactly as it does today.

The shift work-hours row imports app.analytics4.TextHelper. It calls getFormattedTimeFromMinutes with the Context and data.shift.workMinutes and puts the result in the table beside the assigned-staff count. The problem is only the name. The helper is reached from Kotlin directly and from Java through INSTANCE, so it is probably a Kotlin object. I can rename it outright instead of leaving a deprecated TextHelper alias to forward calls, because the call sites are few and easy to update. An alias would also keep the old, misleading name alive.

In this file I change the import and the call, and I also update the comment that names the helper. The same swap has to go through the other callers. In Kotlin that covers getFormattedTimeFromMinutes, toHours, getLabelByStaffType and spanColor; in Java it means the INSTANCE form, for example in UnpaidBreakSelectedListener and FormatValidationUtils. The behaviour must not change. A test should check that a fixed minute count, including null workMinutes, formats to the same text as before.